Each time the card main screen starts again, for example after returning to it, it begins listening for card-selection events once more without stopping the earlier listener. One selection then triggers the card-selected navigation several times. A selection should navigate exactly once, however often the screen restarts.

In `CardMainPresenter.onStart`, `viewModel.events.onEach(router::onCardSelected).launchIn(uiScope)` starts a new collector on every call. Nothing ever cancels it, and it lives as long as `uiScope` does. After the screen has started N times, there are N collectors, so one event calls `router.onCardSelected` N times. I hold the returned `Job` in a private `eventsJob` field, cancel it in `onStart` after the `loadingState` launch, and then relaunch. On the first start the field is null, so the cancel does nothing. The `loadingState` collector in the same method builds up the same way, and it probably needs its own look.

I could start collecting once in `init`. I keep the launch in `onStart` so the timing of the subscription does not change. Cancelling before relaunching also keeps the fix inside one method, with no dependence on a stop callback. If `events` replays values on resubscribe, the new collector could still see an old event, so I need to check the flow's type. The sibling presenter's `getEffects` collector and `CardActivationViewModel.onStart` have the same pattern and get the same treatment; that doc comment also needs to say the collector is replaced. A test should call `onStart` twice, emit one event, and verify that `onCardSelected` runs exactly once.